Fragments and activities talk to their host and to the shared dialog helper through bare integer codes: 30 to open confirm details, 203 for the appointment-booked dialog, and others elsewhere. Nobody can tell what a number means without tracing the host's handling, and a typo or clash goes unnoticed. Give each action and dialog code a named, shared definition and use it at every call site, with no change in behaviour.

In the unconfirmed-appointments fragment, the detail click builds a bundle with APPID and fragment_name "confirmedetailFragment", then calls mFragmentInterface.action(30, ...). The acceptAppointment success path calls customDialog(203, ...) with a single OK button. The comments around these calls explain the numbers because the numbers explain nothing. The same pattern shows up in other screens. ConfirmDetailFragment also passes 203. The calendar page uses 23, 211 and 8, OpenAppointmentsFragment uses 211, the login screen 21, the image viewer 208, and the email inbox 6.

My plan is to put these codes in the existing Constants utility class, in two nested groups. FragmentInterfaceConstants holds the host actions, e.g. ACTION_CONFIRM_DETAIL. DialogFragmentConstants holds the dialog codes, e.g. ACTION_APPOINTMENT_BOOK_SUCCESS. I keep them apart because the two kinds of code feed different receivers, so two codes with the same value in different groups would not clash. A single flat list could hide that. The values have to stay exactly what they are now, because the host's dispatch probably switches on these literal integers. That receiving side still needs a look, and it should use the same constants so nothing drifts. I import Constants in each file and reword the comments so they name the constant instead of the number.

Edge cases are few. The positive-button handler here ignores the id, so the dialog code matters mainly for readability, but it must still keep its value. A test should pin down that every constant equals the old literal it replaces. It should also check that accepting an appointment still shows the success dialog and that tapping an item still opens confirm details.